Pictures and videos picked from a web page inside the app do not reach the page properly. When several images are chosen, only the first is uploaded and the rest are dropped. After an ID card or business licence photo goes through recognition, the recognition answer is thrown away and the photo is simply uploaded again. The loading indicator that an upload turns on is never turned off by the upload code itself. The page should get every picked file and the real recognition result, and the loading state should end once the page has its answer.

Today each upload entry point in MainViewModel sets loading to true and starts a coroutine that handles only result[0]. uploadFile and uploadFileWatermark take compressPath and fall back to realPath. uploadVideo always uses realPath. Each one builds a JSONObject from key, puts the upload result under "location" (or "" when the response is not a Success), and calls callH5Fun. The two OCR methods collect repo.businessLicenseOcr or repo.idcardOcr but never read the emission. Instead they call uploadFile with the same LocalMedia, which starts a second async block and re-sets loading. None of these paths resets loading, and a key that is not JSON-object text makes the JSONObject constructor throw.

The need is in that duplicated inline logic. Multi-select is lost because everything indexes [0]. The OCR answer is lost because the collector ignores `it`. I don't want to fix this by patching four near-copies in place. There is already a MainViewModel.uploadFiles extension next to the view model that takes the whole ArrayList, the WebView and the key. uploadFile should delegate to it, which means widening it from private to internal. Video and watermark uploads get their own small blocks (UploadVideoBlock, UploadFileWatermarkBlock) that take the view model, view and key. The OCR collectors hand the emitted result to handleBusinessLicenseResult and handleIdcardOcrResult instead of re-uploading. That keeps MainViewModel a thin dispatcher and puts the reporting to the page in one place per kind of upload.

The OCR handlers now receive the result directly, so idcardOcr and businessLicenseOcr in HttpRepository should yield HttpResult<Any> rather than HttpResult<Any?>. The handlers then do not need a null branch, and the repository implementation probably needs a matching look. The edge cases to keep are these: the compressPath-or-realPath fallback for small photos the picker leaves uncompressed, realPath for videos, "" as location on failure, and a failed OCR call. The loading flag should also go back down on both success and failure. I still need to check that the new helpers do that.

A test should drive the real flow: open the news WebView page, have the page call the bridge, play the picker with large (compressed) and small (untouched) photos, and then check what reaches the page through callH5Fun and what loading reads afterwards. To share the page-opening and view-model lookup with the existing WebView tests, openNewsPage, newsPage and viewModel move into AppDriver, and WebViewScreenTest delegates to them. The new picture tests need to reset the picker's double-click guard before each run, because the clock restarts between tests.